Across the view classes and their tests, `findViewById` results are still explicitly cast to `TextView`, `SideBar`, `ListView` and similar types. These casts are now redundant and add noise, and lint or the compiler may flag them. The goal is cleaner code that behaves exactly as it does today.

In `SideBarLayout.init()`, the layout inflates `R.layout.item_side_layout` into itself, then looks up `R.id.side_index` and `R.id.side_bar` with explicit `(TextView)` and `(SideBar)` casts. Since `findViewById` is generic, probably thanks to the support library or compile SDK the project builds against, the return type is inferred from the assignment target. So the casts do nothing and can simply go. The neighbouring comment says "the casts below yield null", which would be wrong once the casts are gone, so I'm rewording it to "lookups". The null caveat itself still holds: a missing id still gives null. I also want to double-check that inference really comes from the field type for `mSideText` and `sideBar`.

The same cleanup applies to `BaseLoadingStateLayout` (both `text1` lookups), to the `ListViewWithLoadingState` return statement, where inference comes from the method's return type, and to the `BaseViewsTest` lookup of `SideBar`. Other files likely follow the same pattern and need the same sweep. Behaviour doesn't change, so the existing tests, such as the `SideBar` touch dispatch test, only need to compile and keep passing.